The float-ball controller's handler message codes have names that do not match what they do. The code named "idle" adds the ball, "show" removes it, "add" updates the ball's state, "close" repositions it, and "restore" removes the first-use hint. Every caller has to learn these mismatches, and the comments in the service and the auto-hide logic spend words explaining them. I want each message code, and the accessor other classes use to get it, renamed after its real effect. The numeric values and all runtime behaviour must stay exactly as they are.

In the controller's companion, the constants are MSG_IDLE = 0, MSG_SHOW = 1, MSG_ADD = 2, MSG_DELAYED_HIDE = 3, MSG_AUTO_HIDE = 4, MSG_DRAG_END = 5, MSG_CLOSE = 7 and MSG_RESTORE = 8. The handler's dispatch shows what each one really does. msgIdleWhat calls addFloatBallView, msgShowWhat calls removeFloatBallAndNotify, and msgAddWhat calls updateFloatBallStateInternal. msgCloseWhat calls updateFloatBallPosition, and getMsgRestoreWhat() calls removeHintView. The runnable that toggles the ball needs a comment just to say that show=true sends the "idle" code. The service's onDestroy comment talks about "the last action is idle" when it means the last action added the ball. The names mislead every reader, and that is the whole problem.

I'll rename the constants by effect: MSG_ADD_BALL, MSG_REMOVE_BALL, MSG_UPDATE_STATE, MSG_UPDATE_POSITION and MSG_REMOVE_HINT. The public accessors follow: msgAddBallWhat, msgRemoveBallWhat, msgUpdateStateWhat, msgUpdatePositionWhat and getMsgRemoveHintWhat(). The integer values stay fixed at 0, 1, 2, 7 and 8. These codes travel through the service start intent as the action-type extra, and the service compares the received action with the accessor. Keeping the numbers means nothing already in flight is reinterpreted. I'm also keeping each accessor's existing form, property or function, so only the names change at every call site.

I could add an alias or deprecation layer beside the old names. I'd rather not. Every user is inside this project, and two names for one code would keep the confusion alive. A plain rename across the project is cleaner.

The renames reach well past the controller. The float-ball view uses the position code on orientation change, the state code in sendStateToService, and the hint code on touch. The service uses the add code in onDestroy and onStartCommand and inside showFloatBall, and the remove code in its other branch and in hideFloatBall. The accessibility service, the clipboard monitor and the main activity post or start with the state and add codes. The Java test reads the remove code through Companion.getMsgRemoveBallWhat(), which is the generated getter, so it has to be updated too. Inside the controller I'll rename the uses in the touch listener, the open path, handleAutoHide, the network receiver, the close and reset helpers, and the toggle runnable. I'll also rewrite the KDoc on removeAllMessages. It currently says MSG_CLOSE and MSG_RESTORE are skipped, and it should now name MSG_UPDATE_POSITION and MSG_REMOVE_HINT; the set of cleared messages does not change. The comments that mention msgShowWhat or msgIdleWhat, including "the action is not idle" in the service, need new wording as well.

The main edge is the dispatch inside the `when` block. I have to rename each branch to match its handler call, or a branch will quietly dispatch the wrong action. The compiler catches a missed identifier but not a mismatch, because every renamed accessor still returns a valid Int. I'll check each branch by hand. Any other callers of these accessors outside the files I've listed still need a search before I'm done.

For tests, the clipboard-monitor test is the anchor. A temporary open should auto-hide by starting the service with the remove-ball code, after which the controller is null. If it still passes after the rename, the auto-hide path and the service's branch and onDestroy release still agree on the number. It would also help to assert that the add code stays 0 and the remove code 1, so the values persisted in intents cannot drift.